The generated model classes, AlertViewModel among them, cache their hashCode after the first call. Their fields are vars, so a model changed after hashing keeps reporting the old hash and breaks in hash-based collections. hashCode should always reflect the model's current field values.

Today AlertViewModel.hashCode reads an inherited super.hashCode field and treats 0 as "not computed". If the field is nonzero, it returns the cached value. Otherwise it folds unknownFields, id, title, message, primaryButton and secondaryButton with a multiplier of 37, with nulls counting as 0, and stores the result. Because id, title and the rest are vars, a mutation after the first hash leaves the cached value stale. That breaks equals/hashCode consistency and can lose entries in HashSet or HashMap. A hash that truly comes out as 0 is also recomputed on every call.

Clearing the cache in each setter is the alternative the code points toward, but it is fragile across many classes. So I will drop the caching and compute the hash on every call, keeping the same formula so the values do not change. The same edit applies to AvatarViewModel, the effect models, the stack models and the other model classes. Whether the inherited hashCode field is still needed anywhere needs a look. A test should hash a model, mutate a field, and assert that the hash changes and matches a freshly built, equal model.